The inventory detail screen no longer builds against the current shared UI components and its view model. The fragment still uses older call shapes: a retry setter, old parameter names for the potential card's state update and the paging adapter's state submission, an untyped simple list adapter, and a function call for the patient-inventory setting, which the view model exposes as a property. The screen should compile again and behave as before: same content, the same history paging and final-page message, item clicks still ignored, and retry still reloading through the view model.

The fragment builds a SimpleListAdapter with an empty click lambda and wraps it in a LoadMorePagerAdapter. In a lifecycle-scoped collection it combines five view model flows into a single potential value. It renders that value into binding.potentialCard and hands the transaction pager state to the paging adapter. It also wires the card's retry to the view model's reloadTrigger. Several of these calls no longer match the APIs they target. The view model declares isPatientInventoryEnabled as a StateFlow property, so calling it as a function fails. The remaining mismatches come from the shared UI components.

I am keeping the fix at the call sites. The card's setState takes newState and updateContent rather than state and render. submitState on the paging adapter takes pagerState and exception rather than state and error. The retry hook is a retryCallback property, not a setRetryCallback method, and InventoryListFragment makes the same property assignment. SimpleListAdapter is probably generic now, and a lambda that ignores its argument gives the compiler nothing to infer the item type from. So I pass SimpleListBaseItem explicitly and import it. I considered adding compatibility overloads or default type parameters to the shared components, but that would keep two spellings alive across every screen. Updating each caller keeps the components with one signature.

The edge cases are mostly about keeping behaviour unchanged. The comment says the destructuring inside updateContent must follow the order passed to combinePot5: patient, inventory, permissions, the enabled flag, transactions. Swapping isPatientInventoryEnabled() for the property leaves its position the same. The pending reason and error for submitState still come from the combined potential, not from the individual pieces. The view model's patient type is now Box<Patient?>, and the fragment already reads finalPatient.value through a safe call with an empty-string fallback, so that reading still fits. Retry keeps going through reloadTrigger::reload rather than re-collecting, as the comment asks. isPatientInventoryEnabled is not tied to the reload trigger, so a retry does not fetch the device setting again.

Beyond this file, the view model now uses getPermissions() and deviceSetting. Several of its members become internal so the new transform helpers can reach them. Those pieces belong with the other files. I should check that no other fragment still calls setRetryCallback or the old named parameters, since they would fail the same way. InventoryListFragment is already being updated.

Compilation is the main guard here. A UI or instrumented test is still worth having. It should check that the item name and patient name with identity number render once data arrives. The history should appear only when both READ_INVENTORY_TRANSACTION and READ_INVENTORY are present and the setting is enabled. An error on the card should trigger reloadTrigger.reload when retry is pressed. Clicking a history item should do nothing.